The widget picker screen does not build against the standard RecyclerView library. Its widget list gets its layout manager from a bare integer, and its scroll listener is attached through a method named `j`, whose purpose is unclear. I want the picker to use the regular RecyclerView API. The list should stay a vertical scrolling list, and starting to drag it should still put away the search keyboard. The same migration is going on across the other list screens.

Right now the activity calls `new LinearLayoutManager(1)`. No constructor of androidx's `LinearLayoutManager` takes just an int. It wants a Context, and the 1 most likely meant the vertical orientation. `LinearLayoutManager(this)` defaults to vertical with no reversed layout, which probably keeps the current look. I could spell it out as `(this, VERTICAL, false)`, but that adds nothing, so I use the short form. The scroll listener goes through `rcView.j(...)`. The standard way to register it is `addOnScrollListener`, which needs the `scrolling.ScrollListener` with kind 1 to be a real `RecyclerView.OnScrollListener`. In its `onScrollStateChanged`, it hides the keyboard on `SCROLL_STATE_DRAGGING`. Only the state change into dragging should trigger it, not settling or idle.

I am also renaming the static `handleDragTouch` to `handleTouch`. Every caller has to follow, most likely the touch listener that dispatches by kind, such as `PickWidgetTouchListener`, and that still needs a look. The method reads actions 0 to 3, and UP and CANCEL share the release branch; the rename leaves that alone. The adapter and click listeners stay as they are.

A test should pin down three things:
- the widget list lays out vertically,
- a drag on the list hides the search keyboard while a fling settling does not call it again,
- the panel drag-to-close behaviour still fires through the renamed method.